Exposure reporting for list and carousel modules is dispatched onto IO coroutines from scroll listeners, layout listeners and a dialog confirmation. These report routines read RecyclerView state such as the adapter, layout manager and visible positions, and that state belongs to the UI thread. Reading it off the main thread risks inconsistent positions, crashes or missed exposures. The delayed retry report also fires on a background dispatcher. Exposure reports should run on the main thread at the moment the triggering event happens, with the same idle-state and first-fill conditions as now, so exposure data stays accurate.

In this view, `clickYes` and the post-layout path call `ExposureReporter.autoPlayVideo` on the main thread. They then hand `reportShowVertical` to `CoroutinesUtil.launchIO` behind an `AppUtils.isActivityInvalid` guard. The scroll-state callback does the same with `reportShowAfterScroll`, but without that guard. The one-shot retry guarded by `canRetryReport` uses `CoroutinesUtil.delayIO` for 500ms. All of these report paths walk the RecyclerView's children and positions, and that reading should not happen on an IO thread. The banner, Tencent game, vertical video and horizontal detail listeners follow the same pattern.

I'll call `reportShowVertical` and `reportShowAfterScroll` directly on the thread that delivers the callback, and switch the retry to `CoroutinesUtil.delayUI`, keeping the 500ms delay. The delay is still needed because the retry waits for layout to settle. Only the dispatcher is wrong. Once the calls run directly, the extra `isActivityInvalid` checks inside the coroutine have no purpose. They existed because the activity could finish before the IO block ran. In the scroll callbacks the outer `isActivityNoOk` check still runs before the call. The report work itself is probably light enough for the main thread. If it does any network or disk writes, those should already be queued further down, and that still needs a look.

In the other classes I'll call the report directly as well, drop the now-unused `CoroutinesUtil` imports, and update comments that still mention IO coroutines. A test should check three things. The exposure report runs on the main thread after an idle scroll state. Non-idle states still produce no report. The delayed retry fires at most once per view, on the UI dispatcher.